The ad code in the file manager refers to the Mobile Ads SDK through opaque, single-letter names such as c.c.b.a.a.m.j, a_2 and c_2. The listeners and the activity are hard to read, review or maintain. They should use the SDK's public, readable API names, with behaviour unchanged.

NativeAdLoadedListener implements an interface named c.c.b.a.a.m.j.a_2. Its callback a(c.c.b.a.a.m.j) adds the ad to fileManager.nativeAds, reads fileManager.adLoader typed as c.c.b.a.a.c_2, and asks whether it is still loading. None of those names say what they are, so the loaded-ad path is hard to follow. The fix is to write it against the public types: implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), and type the local as AdLoader. The body and the comments stay as they are, including the add-before-check ordering.

This only compiles if the field types match. FileManager's adLoader becomes AdLoader and nativeAds becomes List<UnifiedNativeAd>. NativeAdFailedListener, FileListAdapter's instanceof check and the interstitial handling move to the same names. The test's TestAd must override the named getters, and it calls onUnifiedNativeAdLoaded directly. That test should still check that the ad lands in items and renders its headline.